When a user enters the PIN in the DTH recharge confirmation dialog, the RECHARGE request does not carry what the form collected. It should send the subscriber/customer ID the user typed, the amount, the PIN, and the operator name shown in the confirmation dialog. Otherwise a recharge can go out with the wrong subscriber or operator.

The PIN confirm listener builds the RECHARGE call to DTHRechargeActivity.submitRecharge from activity fields. It reads numberInput for the number slot and customerMobileInput for the slot after the PIN. The DTH activity now holds customerIdInput for the subscriber field and keeps the confirmation dialog's views, including operatorNameView, which DthRechargeResponseHandler fills in. It probably has no numberInput or customerMobileInput any more, so the listener points at fields that do not fit this screen. I still need to confirm that across the whole activity.

I'll keep the positional order and only swap the sources. customerIdInput goes in the number position, and operatorNameView's text goes in the slot after the PIN. I take the operator from the dialog rather than from the operatorName field because the user approved the dialog's text. I'll update the comment to match. The "RECHARGE" type strings, the blanks, apiUrl and passing the dialog all stay as they are. One edge case: operatorNameView must be set before this click can fire. It should be, since the handler fills it while building the dialog. A test should check that submitRecharge gets the customer ID, amount, PIN and dialog operator name in that order, followed by "RECHARGE" twice.